Two composables in AgendaBuilder misbehave on recomposition. One always replaces the caller's color with the theme accent, even when the caller passed a color explicitly. The other keeps a click lambda that holds a stale str2 after str2 changes. Explicit colors should be respected, and the lambda should track the current str2.

In the first composable, the branch that resolves defaults unconditionally assigns Components.colors(composer).accent to color, then clears the 0x70 color slot from flags. The resolution only guards silent, with silentDefault. So an explicitly supplied color is overwritten. The defaults bitmask carries which parameters were omitted, so I'll apply the accent only when (defaults & 2) != 0, which is probably the color parameter's bit; I should confirm that bit index against the parameter order. Clearing 0x70 from flags stays as is, since that bookkeeping happens either way.

In the second composable, TaskLambda(str2, 16) is remembered only when composer.P() returns the empty sentinel s0.n_2.a, so later values of str2 are ignored. I'll record composer.g(str2) before reading the slot and rebuild the lambda when it reports a change or the slot is empty. Calling g first keeps the slot order consistent. Tests should cover an explicit color surviving, the accent applying when color is omitted, and a click after str2 changes using the new value.